Opening a page of an already loaded document marks it as changed, so saving rewrites objects nobody edited and the output grows. A node over an existing object should count as modified only when something really changed, including changes made through the object it wraps.

Today the CosBase constructor sets modified to true in every case, even when the registry already holds an entry for that number and generation and no value is given. Page tree nodes are now built over the loaded object and put in the registry, so each reference gets the same node. With the current constructor, that node reports modified as soon as a page is reached. I will set modified only when a value is passed or the object was not yet known.

That alone would hide real edits. If someone changes the wrapped object directly, the holder would still say it is clean. So isModified also asks the owner. This applies only when the holder has no value of its own, is not a reference, and its owner is a different Path with the same object number. Tests should check that a fresh holder over a registered object is clean, that it turns modified when its owner changes, and that new or value-carrying objects stay modified.